The Connect IQ app manager builds its installed-app update and delete-app protobuf requests with an unclear static ByteString call, ByteString.b, to wrap each app's UUID bytes. That call does not line up with the public protobuf API the rest of the build uses. The UUID byte arrays should be wrapped through the standard public ByteString API, so the class compiles and runs against the normal protobuf library.

Right now ConnectIqAppManager wraps installedApp.getUuidBytes() with ByteString.b in two places. One is where it fills setAppId on each InstalledApp builder inside UpdateInstalledAppsRequest. The other is setStoreAppId in deleteApp. The name b is unclear and is not part of the documented ByteString surface. So this class probably depends on a ByteString variant that doesn't match the protobuf runtime the generated GDIConnectIQInstalledApps messages expect. The semantics we need are plain: copy a byte array into an immutable ByteString. The public method for that is ByteString.copyFrom(byte[]). It copies the array, so later changes to the UUID byte array won't affect a request that has already been built.

I'm not going for an unsafe wrap or a custom helper. copyFrom is the standard call, and a UUID is small, so the copy costs nothing that matters. The import of ByteString probably has to point at com.google.protobuf.ByteString. Other call sites across the project that use the same unclear method still need a look. One edge case: getUuidBytes() returning null would make copyFrom throw. A test should check that the app ID and store app ID bytes in the built requests equal the installed app's UUID bytes exactly.